Several activities' onCreate methods carry redundant parentheses. One wraps the PrefManger construction passed to Common.setLocale, and another wraps a lambda passed to setOnClickListener. These parentheses add visual noise and trigger lint/IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In FinanceActivity.onCreate, the language call is written as Common.setLocale(this,(new PrefManger(this)).getSettingLanguage()). The back button listener is written as setOnClickListener((view -> onBackPressed())). In both, the extra parentheses group a single expression that already parses the same way without them. A method call on a freshly constructed object binds correctly, and a lambda can be passed directly as an argument. So removing them changes nothing at runtime. The order stays as it is: locale first, then super.onCreate, the slide transition, and setContentView.

The same locale pattern appears in FollowersActivity and FilterResultActivity, so I'm applying the identical edit there for consistency. The other lines and the comments about where the locale is set stay as they are. It's probably worth searching the project for any remaining "(new PrefManger(" occurrences. No new test is needed beyond confirming that compilation succeeds and that the locale and back navigation behave as before.